The floating view's edge-hiding code in the window-manager adapter picks its behaviour by switching on bare integers 0 to 3 for the region returned by getRegion(). A comment has to explain that these mean left, top, right and bottom. The display cutout mode is also set with a literal 1 and an explanatory comment. This only works as long as the numbers happen to line up with their definitions elsewhere. The code should refer to the named regions and the named platform mode directly, with no change in behaviour.

In the hide logic, the adapter switches on mFloatingView.getRegion() with cases 0, 1, 2 and 3. Left and top shrink mLp.width or mLp.height to half the view size plus 4 and update the layout. Right and bottom reset the view's X or Y to 0, shrink the same dimension, then remove and re-add mRoot. The case labels carry no meaning of their own. The mapping to directions lives only in a comment, and the Chinese comments on each case repeat it. In setup, layoutInDisplayCutoutMode is set to 1 under an SDK P check, with a comment naming the framework constant.

The constraint class already defines FloatingViewConstraint.Region with LEFT, TOP, RIGHT and BOTTOM. I'll use those as the case labels and drop the comment that spells out the numbering. The per-case comments stay. For the cutout mode I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. That is fine inside the Build.VERSION_CODES.P guard, and it makes the explanatory comment redundant.

Switch labels need compile-time constants. The Region members are probably static final ints, and that still needs a quick look. The same cleanup applies in the constraint class, which switches on type with literals 1 and 0. Those become Type.TRAPEZOID and Type.DIAGONAL, so the warning comment about keeping the Type values fixed can go. Behaviour should not change. A test should pin down that each region still produces the same width, height and X/Y reset as today, and that the cutout mode is still set on API P and above.